The main map fragment has fallen behind the rest of the app. It still uses the old base-fragment hooks, the old task data classes and the old helpers for notices, network checks, categories and pack tasks, so it no longer builds against the shared code. It also does not implement the map listener callbacks it now has to provide. Separately, the road detail screen opened from a road marker gets the whole task object but not the road id as its own argument. I want the fragment brought in line with the current APIs, with map behaviour unchanged.

The fragment is written against a base class that no longer exists in this form. It overrides createModel and createView, returns rootView, and reaches its collaborators through getModelPresenter and getViewPresenter. It uses pushFragment, dismissProgress, showLocationMessage and isReady, and it receives results through onResultReceived and state changes through onStateChanged. The shop task fragment is moving to the same shared types: PoiPreviewInfo, GoldInfo2, DataCategoryInfo and CPRoadCheckController. So the cause is a shared-code migration that this file has not followed yet, not a change in behaviour. I map each old hook onto the new name: createDataManager, createViewHolder, mContentView, getDataManager, getViewHolder, startFragment, startFragmentForResult, dismissProgressDialog, showProgress, canRequest, onFragmentResult and onDataUpdated.

The data classes change too. PoiTaskInfo becomes GoldInfo2, AreaDistributionItem becomes PoiPreviewInfo and PoiRoadTaskDataInfo becomes PoiRoadTaskInfo. Inside the marker click handler the fields move with them. clickState = 1 becomes isSelected = true, taskType becomes mType, and cellId becomes mCellDoor. CPVerifyCellActivity is now opened with show rather than start. The category id comes from CategoryManager using getName on the selected category info, and the "category 12 is reported as 11" rule stays as it is. NoticeRequester now takes the activity instead of the listener, and SessionManager is stopped rather than released on destroy.

For the pack task request, I could keep a thin wrapper around the old requester. The other fragment, though, already goes through CPRoadCheckController, so I call roadCheckBackground directly. I pass it modelHandler and getRequestTag(), with false for the flag. Its argument order puts packId before taskId, the reverse of the old call, so I have to be careful not to swap them. getCurrentCity did not exist in a usable form. I define it to return the city of the last fix, or an empty string when there is no fix yet or the fix has no city. That way the notice request never gets null.

The listener interface also needs three callbacks. onProgress closes the progress dialog only once the value reaches 100 or more. onLocationChanged(double, double) ignores the coordinates it is given and reuses the last AMapLocation from LocationManager, doing nothing if that is null. That keeps one path for handling a fix, including the one-time locationReady logic. onPointSelected stays empty, because the main map has nothing to select when the bare map is tapped.

Edge cases need care. For the network check I keep the three nested conditions exactly as they are and only swap NetworkChecker.check for NetworkStateChecker.isOffline. Their meanings still need a look, since the comment above them still refers to check and assumes its old semantics. openRoadDetail now also puts the road id under the detail fragment's ROAD_ID_KEY by calling getmRoadId on the task. A null marker payload used to pass through putSerializable quietly and will now throw. The refresh button still records its click even when canRequest is false.

Tests should check several things. Tapping a road marker should start the detail fragment for result with both the serialized task and the road id. Progress values below 100 should leave the dialog open, and 100 should close it. getCurrentCity should return an empty string before the first fix. The coordinate-based location callback should do nothing when there is no last location. The pack request should send packId and taskId in the right positions.